On the TV series recording screen, the model behind the screen is never told which series content the screen was opened with. Because of this, stopping the series recording from that screen has no content to act on, and the check for changed recordings has no programme to compare against. The screen should give its model the series content as soon as it is set up. It should also keep working with the renamed row type, the renamed options calls and the renamed browse helpers used by the recording screens.

Right now the details fragment builds its series recording model from the app's dependencies, then reads the title from `contentData.getLocalizedName()` into `seriesTitle`, and stops there. The model has its own `contentData` field, which starts as null and is never filled in. Two things depend on that field. When the model refreshes, it records `recordingList` from `contentData?.programData?.id`, which stays null at present. The stop action on the series screen needs the content so it can call `recordWithChannelNames` on the recording delegate with it and `true`. If the field stays null, the stop request carries no content and the change check compares against nothing.

The simplest fix is to assign `model.contentData = contentData` right after the model is built, in the same place where the title is read. I don't want to widen the model's constructor, since other callers may build the model and its argument list is already long. The field is exposed for direct assignment anyway. The fragment already dereferences `contentData` on the next line, so it can't be null at this point and no new null case appears. Assigning it before any fetch starts matters, because `refreshed()` reads the field in its completion callback.

The rest is about keeping this fragment in step with renames elsewhere. Rows are now a different card type, `RecordingContentRow`. The `ClassPresenterSelector` has to register the recording list presenter for that class, or rows added by the recorded-episodes fragment and by the content-loaded action would find no presenter. Disabling row animations moves to `BrowseUtils`. The record key now calls `showAlreadyRecording` on the options object when the series is already recording, and pushing the options fragment now goes through `pushFragment`. The decision logic around these calls stays as it is. Other subclasses and callers of the old names probably need a look too.

A test should check that after setup the model's `contentData` is the same object the fragment was given. It should check that a refresh then sets `recordingList` to that content's programme id. It should check that a stop click hands exactly that content to the delegate with `true`. A rendering check should confirm that rows of the new type bind to the recording list presenter in the mode the subclass chose.